The yes/no string type keeps its integer codes in three places: the outer interface's constants, the enum class's own copies, and the literal numbers given to the lookup table. Comments warn that all three must match, because code switches on intValue() and relies on 1, 2 and 3, but nothing enforces it. The goal is one source for the codes, so they cannot drift apart, while every current value stays the same. The noise of explicit casts on null options in the factory overloads should also go, if the calls stay unambiguous.

Right now StringYesNo declares INT_X, INT_YES and INT_NO as literals 1, 2 and 3. The enum class also has its own copies, which the comments call "in Enum". The table is built with new Enum("", 1), new Enum("Yes", 2), new Enum("No", 3), so the same numbers appear a third time as bare literals. The Javadoc on the table says the order and ints define intValue() and that changing them changes every stored code. So these values must never move, and today three unlinked sets of literals have to be kept in step by hand.

I want the enum class to own the numbers. The interface constants become aliases of Enum.INT_X, Enum.INT_YES and Enum.INT_NO, and the table entries use the named constants instead of literals. The reverse would also work: Enum could refer to the interface and the interface would keep the literals. But the table and the Enum instances live with the enum class, so that is the natural home for the codes. That part is an inference and still needs a look. Either way, I have to check that Enum's own INT_ fields are plain literals and do not already point back at the interface. If they do, the two definitions chase each other in a circle and will not compile or will not resolve to constants. Since the values must stay compile-time constants for case labels, a literal at the root matters.

The table line probably sits inside the Enum class. If so, the bare INT_X there resolves to Enum's own field, which is the same value as the interface constant. Either way the table gets 1, 2 and 3, and the pairing stays "" with 1, "Yes" with 2, "No" with 3. Nothing about stored codes or intValue() changes. The comment above the constants, which talks about matching the table and Enum, still reads correctly afterwards. I leave it alone.

The second cleanup is dropping the (XmlOptions) cast on null in newInstance, every single-argument parse overload and newValidatingXMLInputStream. A bare null compiles cleanly if the type loader has exactly one method with that name and shape taking (source, SchemaType, something) for each source type. For String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, that is probably true. Still, it needs a look: any second overload whose third parameter is a reference type unrelated to XmlOptions would make the call ambiguous, and the compiler will say so. The overloads that take an options parameter already pass it through and need no change. The nearby comments about null meaning default behaviour stay accurate.

The same treatment applies to the sibling types StringTimeAgoHtnDx and StringSexNonEmpty. They have the same triple bookkeeping and the same casts, and it is worth doing them together so the pattern stays uniform. For StringTimeAgoHtnDx the codes run from 1 up to 4, and for StringSexNonEmpty there are two codes. Each one's Enum copies need the same literal-at-the-root check.

A test should pin the codes down exactly. It should check that StringYesNo.INT_X, INT_YES and INT_NO equal 1, 2 and 3. It should check that forString("") , "Yes" and "No" return enums whose intValue() matches those constants, and that forInt on each constant gives back the right string. A switch over intValue() using the interface constants as case labels also proves they are still compile-time constants. Parsing a small document through the no-options overload and getting a value back covers the cast removal.